The activity's recharge/diamond record list uses an adapter whose name, SKPSporogenicMagnesiteAdapter, gives no hint of what it shows. It should use an adapter named for what it does, so the code is readable and maintainable without changing how the list behaves.

Today SKPFlippantEcdysesActivity imports SKPSporogenicMagnesiteAdapter and keeps it in its adapter field. The name is unclear and says nothing about the rows it renders. The adapter to use in its place is RechargeDetailAdapter, in the same view.adapter.activity package. It takes a list of DiamondRecordBean through setData, copies the items, and calls notifyDataSetChanged. Each row is inflated from skp_retentate_collect_adapter and bound through a RechargeDetailHolder. In the activity itself, only the import and the declared type of the field need to change. How the field is created and fed stays outside this edit.

What still needs a look is whether every call the activity makes on adapter, probably setData with DiamondRecordBean items, matches what RechargeDetailAdapter offers. Any other references to the old class elsewhere in the project also need checking. A test should confirm that the list shows the same rows as before, and that it still refreshes fully after each setData.